In the chart screen, picking a tag while on a later page keeps the old page number, so the new tag's list does not start at page 1. Searching the downloads also seems to lose downloaded courses that do not match the text. Tag picks should start at page 1, and searches should leave non-matching downloads in place.

In ChartTest, picking a tag on the last page shows four items. With a one-page tag, asking for the next page should say 没有下一页. It probably doesn't today, because the page index is kept when the tag changes. Searching the downloads looks like a second problem: after the server answers, the code probably drops local download records that are not in the result. The test download, courseware 205, does not match 钢琴, so its record can vanish. I want a tag change to reset the page to 1. I want a search over the downloads to only filter what is shown, and never to prune stored records.

The same two bugs probably affect the theme, park, resource and clear lists, so each needs a look and a matching test. In the test, the tag is picked from the last page, then next page must toast 没有下一页. The test then downloads item 0, opens the downloads, searches 钢琴 twice and checks that record(205) is still there. The second search matters: it runs after the first answer, which is when pruning would happen.